The Robolectric start-up harness, which launches the app and saves a picture of its first screen, only reaches the offline, no-device state. Under Robolectric the phone has no Wi-Fi, so the app's network checks fail, and there is no way to start with a TV already chosen. That hides the screens most users actually see. The harness should launch as if the phone is on Wi-Fi with internet. It should also accept an optional saved current TV, given on the command line as maker@address, so the connected start screen can be captured and checked.

Right now AppStart reads the application, writes any preferences from the properties file named by app.prefs, and brings the launch activity to the front. It then runs the main looper for app.seconds and saves a PNG. Nothing touches the connectivity service, so Robolectric's default network state is what the app sees. Probably the app's Wi-Fi check looks at NetworkCapabilities for a Wi-Fi transport and the internet capability, and the default doesn't provide them. Nothing gives the app a current TV either, so it starts as if none were ever paired.

For the network, I want the conditions set before the launch intent is built. I take the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance. Through its shadow I add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then attach it to connectivity.getActiveNetwork() with the shadow's setNetworkCapabilities. Tying it to whatever the active network is, rather than making a new network, means code that asks for capabilities of the active network finds them. I still need to confirm that getActiveNetwork is non-null under the SDK this runs with. If it is null, the capabilities attach to nothing.

For the TV, the app stores devices in ObjectBox, which won't run here. So I build a RemoteDevice in memory, set its manufacturer and IP address, and hand it to RemoteDeviceFactory.remember. I have to check that the factory really keeps it and serves it to the launch path as the current device. The format is maker@address, split at the first '@'. Missing the property means no TV, and the method returns early. A value without '@' makes indexOf return -1 and substring throw. That failure is loud enough for a developer tool, but I should note the format in the class comment alongside the other settings. Both calls come after writePreferences, so preferences written from the file can't undo the saved TV.

To check it, I launch with no app.tv and confirm the app no longer shows the no-Wi-Fi state. Then I launch with app.tv set to a maker and an address and confirm the picture shows that TV as current. I also want the existing runs with app.prefs alone to behave as before, apart from now being online.